After registering by email and logging in, any MainActivity that is already open stays open, so the user can end up with duplicate main screens on the back stack. Also, the registration countdown keeps firing after the screen is destroyed. Both should be fixed so navigation and lifecycle behave cleanly.

In the login-success path, the code checks whether AppConst has a registered MainActivity, but then calls finish() on a freshly constructed MainActivity. That object was never started by the framework, so calling finish on it does nothing useful, and the existing instance stays on the stack while a new one is started. The fix is to take the instance that AppConst.getInstance().getActivity(...) returns, cast it to Activity, and finish that. It needs an import of android.app.Activity. The return type of getActivity probably isn't Activity already, hence the cast. It is worth checking that it really stores Activity instances so the cast can't fail.

Separately, onDestroy unregisters loginSuccessReceiver but leaves countdownRunnable posted on handler. Because the runnable probably reposts itself, it would keep touching views of a dead activity and leak it. Removing those callbacks in onDestroy stops that. A test should confirm that only one MainActivity exists after login, and that no countdown ticks run after destroy.